In the view binding classes for the alert screens, the local variable that holds each looked-up child in bind() is named childId. It never holds an id. It holds the View returned by the lookup, which is then null-checked and cast or passed to a nested bind(). Someone reading the code could easily take it for a resource id. The name should be changed to describe what it holds, and the same name should be used in every alert binding class. Behaviour, exception messages and types must stay exactly as they are.

In JobAlertEmailComponentBinding.bind(), one local View called childId is reused for each lookup. Each call to ViewBindings.findChildViewById(rootView, ...) stores its result there. If the result is null, the code throws a NullPointerException whose message names the resource. Otherwise it casts the view to the expected widget type: TextInputEditText, SelfValidatingTextInputLayout, SwitchMaterial, or MaterialTextView for the terms text and again for the title. The ids come from app.alerts.resources.ViewIds. The variable only ever holds a View, so calling it childId misleads the reader, especially in code that also works with real integer ids.

I'll rename it to childView. That matches both its type and its role. The other option the code suggests is a separate final local per lookup. That would mean rewriting every block and would break the reuse pattern the sibling bindings share. A pure rename keeps the structure, keeps every error message, and makes the change easy to review.

FragmentSearchResultsFromAlertBinding and SearchResultListFromAlertBinding use the same pattern with the same misleading name, so they get the same rename. In FragmentSearchResultsFromAlertBinding the view goes into nested bind() calls rather than a cast. The rename also has to reach the part of SearchResultListFromAlertBinding past the retry component, and any later uses in this file past the title lookup. Before finishing I still need to check the rest of each method for leftover references. The compiler will flag any I miss, because the old name will no longer exist.

A few edge cases need care. The variable is reassigned, not final, so every reassignment must switch together. The null-check and the cast must both refer to the same renamed variable. The exception text builds the name from getResourceName on the id, not from the variable, so the messages stay byte-for-byte the same. The closing comment explains that the same root view fills both rootView and rootLayout, and that part is left as it is. If a type check on the root follows, it uses rootView and is unaffected.

Since behaviour doesn't change, the tests should pin down that it really is unchanged. Binding a complete layout should return an object with every field populated. A layout with any required id removed should throw a NullPointerException carrying the same "Missing required view with ID: " message and the resource name. A child of the wrong type should still throw a ClassCastException. For the fragment binding, a missing child inside an included layout should still surface through the nested bind.